The chat screen has no test for two behaviours members rely on. Tapping send with an empty chat box must not post anything to the club server. And if the buddy you are chatting with blocks you from their own device while your chat is open, the chat box and send button should become unusable without leaving the screen. Without a test, either behaviour could regress unnoticed: members could post blank messages, or keep typing to someone who has blocked them.

The existing chat tests drive the app against the fake club server and inspect its store. The new case should follow the same pattern. To reach a chat I reuse `chatTab` from `BuddiesFragmentTest` with one buddy record, buddyId 900 between members 101 and 102, with empty `blockedBy` and `mutedBy`. Then I tap "Ben Ortiz", confirm `ChatFragment` is shown, and click `btnSendChat` with nothing typed. Asserting at the end that the store's `chat.messages` array is empty covers the empty send. I expect that array to exist in the fake store, but it is worth confirming so the assertion does not fail for the wrong reason.

The block has to arrive the way it would in production: from Ben's session, pushed to Ann's screen. Flipping a flag in the store or calling into the fragment would skip that path. So I open a real OkHttp WebSocket as Ben. I get the socket address from the server's `member/get-web-socket-url` endpoint, pull the ws:// URL out of the response with a regex, and add `memberId=102` so the server treats the socket as Ben's. Then I send action 2003 for buddy 900. I believe 2003 is the block action in the socket protocol, but that should be checked against the server side. The listener can stay empty because the test only sends.

The block reaches the UI asynchronously, so I use `waitFor` until both `btnSendChat` and `edtChatBox` report disabled. Checking only one of them would let half-done handling pass. The message-count assertion comes after the wait, so it also covers anything sent before the controls were disabled. I close Ben's socket with code 1000 at the end so it does not outlive the test. No production code needs to change for this.